EditNumDialog2 crashes when the user taps confirm while the number field is empty or holds text that is not a valid integer. Tapping confirm then should do nothing, with the dialog left open so the user can fix the input. Also, two of the constructors never keep the passed context, which other parts of the dialog may depend on.

Right now onConfirmClicked trims the text in numEdit and passes it straight to Integer.parseInt. An empty string, stray characters, or a value too large for an int all throw NumberFormatException and take down the app. I catch that exception and return early. That skips both onNumConfirm and dismiss(), so the dialog stays up and nothing invalid reaches the listener. I don't want to fall back to a default such as 0, because the caller would then act on a number nobody typed. When listener is null the flow is unchanged and the dialog still dismisses.

The themeResId constructor and the cancelable constructor call super but never set this.context. Any use of that field is probably meant to be non-null, so I assign it in both. A test should check three things. Empty input and non-numeric input must not call the listener and must not dismiss. A valid number must still reach onNumConfirm and then dismiss.